The dining tests in the store job test class open StoreIceActivity by building the intent by hand, passing a title and a storeType extra directly. That skips the path a guest actually takes through the main menu, the Dining sub-menu and its router. If that routing breaks, or starts the store with the wrong store type, these tests still pass. The dining tests should reach the store the way a guest does, from the main menu and then the "In-Room Dining" sub-item, and should confirm that the store that opens is the dining one.

Today `openStore` builds an Intent for StoreIceActivity with "title", "storeType" and "overrideAuthentication" extras and sets it up directly. Both `diningOrderWithOptionsAndDeliveryTimeIsStoredWithItsTotal` and `checkoutRefusesADeliveryTimeOutsideTheMenuHours` call it with StoreType.DINING. The comment on `openStore` says it mirrors the dining menu item, but nothing checks that claim, so the menu wiring is untested by these jobs.

My plan is a second helper that sets up MainIceActivity with Robolectric and clicks "Dining" in `R.id.mainactivity_menu`, then "In-Room Dining" in `R.id.menufragment_list`. It then takes the next started activity from the shadow of the main activity and builds StoreIceActivity from that intent. I keep `openStore` because it serves the spa store, which the menu gates behind premium. Driving that store through the menu would need premium set up, so a hand-built intent is still the practical route there. I also rewrite that comment so it no longer claims to be the dining path.

The clicking goes into a small `clickTitle` helper. It waits until the list view exists and has an adapter, because the menu fragment probably fills its list after setup. It then matches each adapter item's `toString()` against the wanted title and calls `performItemClick` followed by `idle()`, so the router's work finishes before the next step. If no title matches it throws an AssertionError naming the missing entry, which is clearer than an index-out-of-bounds or a null intent later. Matching by title rather than position keeps the test independent of menu order. It does depend on the adapter items' `toString()` being the displayed title, and I still need to confirm that holds for both adapters. After the store starts I keep the existing wait for `storeiceactivity_items` to have an adapter.

The order test should also assert that `StoreIceActivity.STORE_TYPE` equals StoreType.DINING, so a router that opens the wrong store fails at once instead of failing later on item prices. The static field apparently records the type of the last store opened, so reading it right after setup is meaningful. The delivery-time test only switches to the menu path. One assertion on the type is enough.